The ad loader selector decides whether to use the strategy cache pool through its own static check on the position manager. Other ad classes now consult the manager instance's single feature switch. The selector should follow that same switch, so that loader selection, waterfall setup and pool preloading never disagree on whether the strategy pool is on.

In AdLoaderSelector, three places compute strategyOpen by calling AdPositionManager.isEnabled() as a static method. Two of them gate fetching candidates from AdLoaderPool.getStrategyConfigDefault() (one with fetchLoaders, one with fetchLoader). The third sets a final flag that sits beside hasPreload, hasSession and hasTracker. Elsewhere the manager is now read through getInstance() and a single isFlagEnabled() check. AdWaterfall2, AdLoaderPool's reportLoaderResult and isPreloadEnabled, and AdLoadEntry's idle cache-time branch, which used isDynamicEnabled, all move to it. So the static isEnabled() probably no longer exists, or no longer means the same thing.

I could keep a static isEnabled() shim that forwards to the instance, but that keeps two names for one switch. It is simpler to call getInstance().isFlagEnabled() directly at all three sites, matching the other classes. The logic around each site stays as it is: if the flag is true the strategy pool is consulted, otherwise it is skipped. A test should check that with the flag off no strategy loaders are fetched, and with it on they are. The same flag value should drive both AdLoaderSelector and AdLoaderPool.isPreloadEnabled(). I still need to search for any other static callers.